The Repository method for building the order/number-choice screen is called changePassword, yet it changes no password. Its parameter names are also misleading: createOrderAction forwards msisdn into a slot named default_price and price into one named msisdn. I want a single, honestly named entry point for this screen, with the same runtime behaviour, so nobody wires the arguments wrongly.

Today AppNavigator.changePassword(default_price, msisdn, listener) builds InsetsApplier(default_price, msisdn), wraps it in a FragmentFactoryBuilder, and registers ResultForwarder4(listener) under "choose_number_result_key". The interface's default createOrderAction(msisdn, price, evaluator) just calls changePassword(msisdn, price, evaluator) positionally. So the value named default_price is really the msisdn, and the one named msisdn is really the price. The code works, but the names say the opposite of what the values are, and the method name says something else again.

I'll make createOrderAction the real abstract method in Repository with parameters msisdn, price and evaluator. I'll move the body into AppNavigator under that name, drop the forwarding default, and drop changePassword. Just renaming the parameters in place would still leave a method called changePassword that has nothing to do with passwords. Positional order stays msisdn then price, so InsetsApplier gets the same arguments as before, and both values may still be null. I'll update the comment here and the cross-reference in the free-msisdn method. Any remaining direct callers of changePassword, and any other Repository implementations, still need a look. A test should pin down that InsetsApplier receives msisdn first and price second, and that the evaluator is registered for "choose_number_result_key".